When cloning an AdaptableHelper fails, clone() logs the error and then quietly returns the original object, so callers believe they hold an independent copy when they do not. A failed clone should surface to the caller as an exception instead of handing back the same instance.

Right now clone() holds the CLS_IAdaptableObject lock, calls createForClone(this), and copies values for each FieldInfo that has an adapter. Any exception goes to log.severeNoDialog and then `return this`. That return is the trouble. A caller that edits the "copy" is actually editing the original, and nothing tells it so. One known way to fail is an anonymous subclass, which probably has no usable no-arg constructor for createForClone to go through. I considered returning null, but that only moves the failure to a later NullPointerException further from its cause.

Instead I keep the log call and then throw an IllegalStateException wrapping the cause. It is unchecked, so the clone() signature does not change, and callers get a clear failure at the point of the error. The comment above the copy loop also says a failure returns the same object, so it needs to say that the failure is logged and thrown. Callers that might depend on the old fallback still need a look. The test should clone an anonymous Demo subclass and expect IllegalStateException.